The screen dump that tests use to see what a screen holds only lists components stored in the screen's own public fields. Components a screen creates at runtime from a template through the DynamicComponents extension never appear in it, so a test or a person reading the dump cannot see those rows, their visibility or their text. The dump should also list each component such an extension has built, named so the line shows which extension made it and under which id, in the same format as the other lines.

Right now `describe` walks the screen's public fields through reflection. It skips anything that is not a `Component`, and it skips the screen itself. For each remaining field it writes the field name and the simple class name. For an `AndroidViewComponent` it adds shown or hidden, which it reads from `getView().isShown()`. It then adds any text, with newlines escaped. A `DynamicComponents` instance is a field value like any other, but the components it creates are not fields on the screen. That is why they are missing from the output.

I'll pull the per-component formatting out into a small helper that takes a display name and an object. Then the same helper serves both a plain field and each built component. When a field holds a `DynamicComponents`, I'll loop over `UsedIDs()` and fetch each one with `GetComponent(id)`, naming the line `field:id`. If the extension is itself a `Component`, it still gets its own line first. I could have recursed into arbitrary containers or walked the view tree, but that loses the id names and gets hard to read. Asking the extension for its ids keeps the names meaningful. For visibility I'll reuse the existing `shown` helper rather than call `getView().isShown()` inline, so both paths agree and the `View` import goes away. I should check that `shown` gives exactly the same answer for ordinary fields.

A few edge cases need a look. `GetComponent` could return null for an id that is stale. As written, `line` would then throw on `getClass()`, so I should confirm whether that can happen. Ids come out in whatever order `UsedIDs` gives them. A test should build a screen with one template-created component and check that the dump contains a line `<field>:<id> (<Type>) shown|hidden "text"`, while the lines for ordinary fields stay as they are.